When the MQTT connection drops and the client reconnects to the broker by itself, the app still behaves as if it is offline. The connection status stays at its lost state, so the UI and callers never learn that the link is back. Topics that were subscribed before the drop stop delivering messages, because nothing subscribes to them again. After an automatic reconnect, the service should report itself as connected and receive messages on the same topics, at the same QoS, as before. After a deliberate disconnect, those old topics should not come back.

The service registers a plain MqttCallback on its MqttClient. When the link drops, connectionLost logs a warning and sets connectedState to false. Nothing ever sets it back, because the plain callback is not told when a connection completes. If Paho reconnects on its own, and the connect options probably enable that (I should check), isConnected() and the connectionStatus LiveData stay stale. Subscriptions are made through the service's subscribe helper with a topic and QoS, but the service keeps no record of them. If the broker forgets them on reconnect, probably because of a clean session, message delivery stops with nothing to show for it.

I plan to switch the callback to MqttCallbackExtended so I get connectComplete(reconnect, serverURI). There I set connectedState to true and post CONNECTED. When reconnect is true, I replay the saved subscriptions. To do that, the service needs a map from topic to QoS. A ConcurrentHashMap fits, because the callback runs on Paho's thread while subscribe and unsubscribe come from callers. I could instead have callers resubscribe when they see CONNECTED, but then every consumer would carry that logic. Keeping it in the service means one place knows the active topics. connectComplete also fires on the first connect with reconnect false. Setting the state and posting CONNECTED again there should be harmless, but I should confirm the existing connect path does not post something that conflicts.

The map has to match what the broker actually has. subscribe records the topic only after mqttClient.subscribe returns, so a failed or skipped subscribe is not replayed. unsubscribe removes the topic only after a successful unsubscribe. disconnect clears the map, because an explicit disconnect means the caller no longer wants those topics. A later fresh connect should not bring them back. During the replay, each topic gets its own try/catch, so one rejected topic does not stop the others and does not throw out of the callback. I should also check that a blocking subscribe called from inside connectComplete does not stall Paho's callback thread.

A test should simulate connectionLost followed by connectComplete(true, ...). It should assert that connectionStatus ends at CONNECTED, that isConnected() is true, and that every previously subscribed topic is subscribed again at its stored QoS. It should also cover that an unsubscribed topic is not replayed, that nothing is replayed after disconnect(), and that a failure on one topic still lets the others be resubscribed.